When LiveJobSelectActivity is recreated after a configuration change such as rotation, or after process restore, it stacks a second job-selection fragment on top of the one the framework restores. The screen should show exactly one job-selection fragment and keep the restored fragment's state.

Right now initUi reads liveRoomSaveBean from the intent, which may be null and is passed on as is. It then always builds a new LiveJobSelectFragment and adds it to fragmentContainerFl. On recreation the FragmentManager has probably already restored the earlier fragment into that container, so unconditionally adding another one leaves two overlapping instances. Any user selections held in the restored instance are then hidden behind a fresh one.

I'll ask the support FragmentManager for whatever sits in fragmentContainerFl first. If it is a LiveJobSelectFragment, I keep that as jobSelectFragment and skip the transaction. Checking savedInstanceState would be the usual alternative, but initUi doesn't take it, and looking up the fragment by container is more direct. The instanceof check also covers null, so a first launch still creates the fragment. Whether the restored instance still carries its arguments needs a look at newInstance. A test should recreate the activity and assert that there is one fragment and that jobSelectFragment refers to it.